The proxy module's earnings screen takes its data-binding property ids from a BindingVariables class. The rest of the app looks properties up by the usual BR ids, which are meant to give each name the same id in every module. When EarningsUI fires a change, it should use the same id the generated earnings binding checks and the app-wide lookup expects. Otherwise a figure such as repertoryNum or sumNumOne can change without the screen refreshing. The module's own code should refer to BR the way data-binding code normally does.

EarningsUI is a BaseObservable. Each setter (repertoryNum, allotNum, activateNum, facilitatorNum, the four monthNum fields and the four sumNum fields) stores its value and calls notifyPropertyChanged with a constant from BindingVariables. ActivityProxyEarningsBindingImpl reads from the same class. Its setVariable compares the incoming id against BindingVariables.recyAdapter and BindingVariables.ui. Its onChangeUi compares fieldId against BindingVariables._all, repertoryNum, allotNum and so on, and sets a separate bit in mDirtyFlags for each. The two files agree with each other today. The trouble is that the id source is a class under a non-standard name, while the app-wide table maps names to ids under the BR convention.

I am giving module_proxy its own BR class. Its ids are the ones the app-wide InnerBrLookup assigns to each name, so a property name means the same number across modules. The module also uses accountSelected and dateCreate, which are not in that table, so they get the next free ids, 252 and 253. _all stays 0 and still means "every property". With that class in place, EarningsUI and the binding impl both switch their import and every reference from BindingVariables to BR.

I am not keeping BindingVariables alive as an alias or wrapper. Two classes carrying the same names invite drift. If a setter notified with one table's id while onChangeUi compared against the other's, the dirty bit would silently never be set and the view would go stale with no error. Keeping one source of ids, under the name data-binding code normally uses, removes that class of bug.

I have to watch which BR I import. module_main has its own BR with module-local ids from 0 to 27, where activateNum is 21 and allotNum is 20. In the new module_proxy BR those are 61 and 60. EarningsUI lives in module_proxy and must import vallebex.galsara.com.module_proxy.BR. An accidental import of the module_main class would compile fine but send ids the proxy binding never matches.

While I am in the binding impl, I am also tidying the recyAdapter type. setVariable currently casts to, and setRecyAdapter currently accepts, com.chad.library.a.a.c_2, a name whose meaning is unclear. I am changing both to com.chad.library.adapter.base.BaseQuickAdapter, the readable adapter type. Its behaviour stays as it is: it is only stored, sets no dirty bit and triggers no rebind. setUi still notifies BR.ui and then calls requestRebind.

Beyond these two files, every remaining reference to BindingVariables in module_proxy still needs a look. Other beans, bindings or the mapper probably use it too, and they must all move in the same step, or the old class cannot go away. A test should pin down several things. Each EarningsUI setter fires an OnPropertyChangedCallback with the matching module_proxy BR id. Feeding those ids into the binding's change handler sets the expected dirty flag. setVariable returns true for BR.ui and BR.recyAdapter and false for an unknown id. Passing a value of the wrong type to setVariable fails the cast with ClassCastException.